Opening the manual scene info screen for an existing scene whose id is 0 treats it as a new scene. It fetches the home's default room and preselects the default icon and color, replacing the scene's own. Scene 0 should keep its loaded room, icon and color. Only genuinely new scenes should get defaults.

Right now the setup coroutine uses `sceneId < 1` as the test for "no scene loaded yet" in two places. That test decides whether to launch `viewModel.findRoomList(AppConfigManager.useHomeId)` for the default room. Inside the icon list collection, it also decides whether to assign `iconStyleDialog.default()` to `iconImageUrl` and `iconColor`. Because 0 falls under that bound, a real scene with id 0 has its loaded room and icon replaced by defaults. The fix is to lower the bound to `sceneId < 0` in both checks, and update the two comments to match, so 0 counts as an existing id.

This only holds if new scenes are marked with a negative id. I still need to check that the intent extra's default, or whatever creates a new scene, passes a negative value and not 0. If it passes 0, new scenes would lose the non-null icon values that `create()` relies on. Other `sceneId` comparisons in the activity probably need the same boundary, and I need to look at them too. A test should cover two cases. For sceneId 0, the loaded room, icon and color survive. For a negative id, the default room is fetched and `create()` gets a non-null `iconImageUrl` and `iconColor`.